In MonolithAnomaly, the method that decides where monoliths go is called shouldGenerateOre, even though it places monoliths near the anomaly's centre and has nothing to do with ore. The misleading name makes the code hard to follow. It should be renamed to say what it does, and its callers and the class comment updated to match.

Today shouldGenerateOre on MonolithAnomaly takes the distance to the centre, localY, world coordinates and a RandomSource. It only considers positions where distToCenter is below 0.12 and localY lies strictly between -20 and 30, and it samples crackNoise to pick monolith spots. The class comment also names this method as the second sampler of crackNoise next to getDensityModifier. So the behaviour is monolith placement, and the name is the only problem. I'll rename it to shouldPlaceMonolith and keep the parameter list and the body exactly as they are, so placement stays deterministic from the same field.

The class comment has to change in the same step so it names the new method. Any callers of the old name elsewhere need updating too, probably in the chunk generation code. I also need to check whether TerrainAnomaly declares shouldGenerateOre and whether other anomalies implement it. If they do, the rename spans the interface and every implementation, and I can't do it only here. A test should confirm that for fixed coordinates and seed the renamed method returns the same results as before.